The vehicle list screen fails in two ways. If the last vehicle in the server reply has an empty speed, description or image key, the reply cannot be read properly and the list does not show. If a reload fails, automatic refresh stops until the user presses the refresh button or comes back to the screen. In the other direction, a reply that arrives after the user has left the screen still restarts the refresh timer in the background. The list should show every vehicle, with an empty speed treated as 0. Failed loads should keep refreshing, and the screen should not poll once it is left.

RespuestaWS reads the reply in sections. It splits it on '#' into five sections: plates, codes, speeds, descriptions and image keys. Each section is then split on ';', and the results are read by index in step with the plate list. String.split without a limit drops trailing empty strings, and the existing comment already warns about this. A reply like "ABC-123;XYZ-789#17;18#45;#En ruta;#MOV;" therefore gives two plates but only one speed, one description and one image key. Reading index 1 then goes out of bounds. The same drop applies to the outer split, so an empty image section at the very end would leave fewer than five sections. Even where a speed entry survives as an empty string, Integer.parseInt would throw on it.

I'll pass a limit of -1 to the outer split and to the speed, description and image splits, so those arrays keep one slot per plate. Where the speed is empty, I'll use 0 before calling parseInt. I'm leaving the plate and code splits as they are. The plate list drives the loop, and codes are expected to be present. An empty image key should fall through the image switch to whatever default drawable it already picks; I expect that is the list icon, which still needs a look. I could pad the short arrays to the plate count instead, but keeping empty values through the split is simpler and matches what the server actually sends.

The timer has two problems. The request path calls TimerStop so that no tick starts a second load while one is pending. After that, only RespuestaWS or onResume starts the timer again. When consumingWS returns an empty string, onPostExecute shows the "No se pudo conectar." toast and never restarts the timer, so one failed call turns auto-refresh off. RespuestaWS also calls TimerStart unconditionally. If the user leaves the screen while a request is pending, the reply arrives after onPause and a fresh timer keeps polling behind a screen that is not visible.

I'll make both places start the timer only when the lifecycle state is at least RESUMED. Going by the earlier comment, onResume already restarts the timer, so a paused screen picks it back up when it returns. Checking isFinishing would not be enough, because the screen can be stopped without finishing. Checking the lifecycle state covers pause, stop and destroy the same way. This adds an import of androidx.lifecycle.Lifecycle. I also need to update the comments near TimerStop, the format description and onPostExecute so they describe the new behaviour.

One edge case is a failed call that happens while the screen is paused. It should not restart the timer either, and the same RESUMED guard handles that. Another is a reply that parses but whose code entries are empty or not integers. That would still throw as it does now, and this change doesn't touch it.

The tests should pin down two things. The first is a reply whose last vehicle has empty speed, description and image. Both rows must appear, the first row fully filled in and the second with its plate and the default icon. The second test should click refresh, pause and stop through the ActivityController, and keep a reference to the timer field. After the reply lands and the adapter is set, the field must still hold the same Timer object. That means the test needs access to pantalla.timer and a controller reference kept alongside the activity.